The start-up test for the main screen's bottom navigation is brittle. It assumes the activity's fragment manager holds only the five tab pages, and in tab order, so any other fragment in the activity, or pages created in a different order, breaks it even when navigation works. It should instead confirm that selecting each tab shows exactly that tab's page (index, quote, square, hot, account).

Today the test walks the tabs in reverse, sets `nav.selectedItemId`, idles the main looper, then takes every fragment in `supportFragmentManager.fragments` that is not hidden. It asserts there is exactly one, that it is added, and that its position in the fragment list equals the tab's index. That ties correctness to two incidental facts: every fragment in the manager is a tab page, and the list order matches the menu order. Other work in the activity probably breaks one or both, for example an extra non-page fragment, or pages that are created lazily on first selection. Walking the tabs in reverse would then add them in reverse.

I would rather assert on identity than on position. I map each tab index to its page class: `IndexFragment`, `QuoteFragment`, `SquareFragment`, `HotFragment`, `AccountFragment`. After each selection I keep only visible fragments whose class is one of those pages, and I assert that the resulting class list is exactly the expected page for that tab. That single equality still catches two pages visible at once, no page visible, or the wrong page. It also ignores unrelated fragments and does not care about creation order. I keep the reverse walk, since it exercises switching away from pages that are already present. The separate `isAdded` check goes, so `assertTrue` is no longer needed. The menu-order assertion on `nav.menu` stays as it is.